The command-word resolution in LldbCommandLine destructures its intermediate results into underscore-prefixed locals such as _word, _ext and _tail. The first-word _tail collides in spirit with the loop's own _tail. These names are hard to read and go against Kotlin naming conventions. Rename them to descriptive names with no change in behaviour.

Right now the parsing code destructures the result of extractCommandWord twice. The first time gives word, firstExt and _tail, and then tail is reassigned from _tail. Inside the while loop that walks MULTIWORD_SUBCOMMANDS it gives _word, _ext and _tail. So two separate scopes each have a local called _tail. The loop's one shadows the first because the first is in an outer block. Readers, and probably lint, will trip over the leading underscores, which usually mean "unused" or "backing field" in Kotlin.

I'll name the first destructured tail firstTail so it matches the existing firstExt. The loop variables become nextWord, nextExt and nextTail, because they describe the word after the current path. This is purely a rename. The emptiness check, the resolveSubcommandWord call, the break on no match, and advancing tail and ext only after a match all stay the same. No other file refers to these locals. The existing tests should pass unchanged. No new test is needed beyond making sure multiword resolution still stops at an unmatched or ambiguous word.